The Sina Weibo plugin's authorization activity still reaches its failure messages (a missing uid, a missing token) through the plugin's old resource-id class. The plugin's resources now belong to the app that bundles it, as lanvotec_sinaweibo_* strings looked up by name. The activity should use that lookup, so a failed Weibo sign-in reports the app's own message text with error 11006. As things stand, the activity is out of step with how the rest of the plugin finds its resources.

When Weibo returns to KTSinaWeiboActivity, the callback reads the uid and token. If the uid is empty, it logs and dispatches a KTPluginError with code 11006 to KTPluginSinaWeibo.sSSOCallback, then clears the callback. If the token is empty, or the response has nothing usable, it does the same without logging. Each message comes from context.getString with an id from ResourceIds.Strings in the old resources package. The plugin's resource ids now live in a new ResourceIds in the sinaweibo.res package. Its init method resolves every lanvotec_sinaweibo_* name against the host app once. Its nested groups are lower-case: strings, integers, arrays, drawables. So this activity has to move to that class and group. Otherwise it ends up using a second, different source of ids from the rest of the plugin.

The fix is to repoint the import and use ResourceIds.strings.authUidMissing and authTokenMissing. The fields are named the same, so the messages map one to one. The error code and the callback handling stay exactly as they are. Other callers of the old class probably need the same move, and the old class can go once nothing refers to it. I still need to check that.

One edge case. The new class leaves a field at 0 if init has not run yet or if the app lacks the string. getString(0) would then probably throw instead of reporting the failure. So I need to confirm init runs before this activity can be reached. A test along the lines of WeiboSignInTest should check two things: a token with no uid fails with 11006, and the failure carries the text of lanvotec_sinaweibo_error_request_no_uid. A matching test for a missing token should check the text of lanvotec_sinaweibo_error_request_no_token.